The pull-notification fetcher no longer fits the code around it. The one-time pull job now expects a list of ready-to-post notifications, each a string key paired with a NotificationCompat.Builder. The fetcher still hands back raw MyntraNotification models. It also still uses the old shared-configurator accessor and the old Retrofit entry point in the connection utilities. Please bring the fetcher in line so the job gets builders it can post directly. Filtering, priority ordering, the per-session limit, the one-second timeout and the notification-hours window should all behave exactly as they do now.

Today getNotifications wraps fetchPullNotifications in a Single, then filters the returned MyntraNotification list to classes present in pullNotifPriorityOrder. It sorts by startTime descending and then by class priority. Because the second sort is stable, newer items stay first within a class. It caps the list at pullNotifMaxShowingLimit and runs each survivor through CreatePullNotification. A one-second timeout applies, and onErrorResumeNext swallows errors into an empty stream before collecting with toList. Each create() call is typed to emit a MyntraNotification, so the caller gets models back and must build the notifications itself.

The need comes from the caller. MyntraOneTimePullJob now subscribes with an Observer over a List of Pair<String, NotificationCompat.Builder>, so the element type here has to match. I'll change the declared return type of getNotifications and the type argument on the inner Single.fromPublisher to that pair. The pair is probably a tag or key plus the builder, so the job can post each one under a stable identity. I need to confirm that CreatePullNotification.create() really pushes a Pair of that shape into its subscriber. If it still emits the model, the explicit generic will fail to compile rather than fail quietly, which is what I want.

I could keep returning models and have the job map them to builders. But CreatePullNotification already holds the context and does the building, so returning its output avoids a second conversion step and keeps building in one place. The outer fromPublisher over fetchPullNotifications stays typed to List<MyntraNotification>, because the network layer still yields models. Only the last stage changes shape.

Alongside that, every Configurator.getSharedInstance() in this file becomes Configurator.getInstance(), matching how the job and the carousel style now read config. That covers the priority-order lookups, the showing limit, the configurator in the parse loop, and the morning and night hours in the time-window check. The API service moves from MYNConnectionUtils.getRetrofit().create to createDefault().createApi. I'll check that createApi returns the same PullNotificationAPI proxy and that the synchronous call inside the publisher still behaves the same. The comment warning callers to subscribe on a background scheduler still holds.

On edge cases, the ordering and slicing logic is untouched, so a list longer than the limit is still trimmed to the first max entries after sorting. An empty or failed response still flows to the existing onError path. The timeout plus onErrorResumeNext means a slow create() ends the stream early. Anything already emitted should probably still reach toList, but I want to confirm that rather than assume it. The builder type pulls in the androidx.core NotificationCompat import, which the module should already have on its classpath.

A test should pin down the output shape: a stubbed fetch yields pairs whose builders come from CreatePullNotification. It should also check that a class missing from pullNotifPriorityOrder is dropped, and that ordering is by priority with newer startTime first inside a class. The count must never exceed pullNotifMaxShowingLimit. A create() that never emits should not hang the Single past the timeout. It is also worth checking that isWithinNotificationHours still reads the morning and night hours from the new accessor.